In the DNM calculator screen, the main result field (hasildnm) can end up laid out too short to show a full line of text, so the result gets clipped or hidden. The field's content area should always be at least as tall as its text, and a test should enforce this.

The existing KalkdnmTest already checks the text in several result views (hasildnm1, hasildnm2, hasildnm9) after a calculation. It never checks that the main result view, hasildnm, is actually laid out tall enough to show its text. Text assertions pass even when the cell is squeezed, so a clipped result goes unnoticed. The fix to the layout probably lives in the XML or styles, which I still need to look at. Here I am only adding the regression guard in the test file.

I want a geometric check that does not depend on exact pixel values. I cast view(a, R.id.hasildnm) to TextView, then take getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). That gives the usable content height, which should be at least getTextSize(). Total padding includes compound drawables and gravity offsets, so padding cannot hide a collapsed cell. This needs the TextView import. If the view has not been measured, its height is zero and the assertion fails, which is the behavior I want.